Many test classes each define their own private copy of a helper that reads a TextView's text by id. There are slight variations: some search the activity, others search the decor view or a row view. This duplication clutters the tests and invites drift. Tests should share one definition. HomeTest should read the login button text the same way as the others instead of casting inline.

Right now PayTest, BuyPopupTest, EnterpriseCertTest, ProfileTest, InvoiceTest, ConfirmOrderTest and OrdersBase each carry a static text helper. Each one casts findViewById to TextView and returns getText().toString(). Some take an Activity and some take a View. ConfirmOrderTest even has both overloads. OrdersBase's Activity version goes through the window's decor view. HomeTest does the cast inline on loginBtn. Since these tests probably all reach JobSupport through their support base classes, the natural home is JobSupport, next to shows and texts. I'll add a View overload there, plus an Activity overload that delegates through getDecorView, as OrdersBase already does. Then every local copy and the now-unused TextView and Activity imports go.

The helpers need to be protected rather than private so subclasses in other packages see them. I'll check that no subclass keeps a same-signature static with weaker access, since that would fail to compile. Searching from the decor view instead of the activity should find the same content views, so the assertions keep their meaning. Behaviour stays unchanged, so the existing assertions, such as the "点击查看" check in HomeTest, are the regression test.